The Loans screen helper in LoansUiHelpers does not build against the current module layout. The types it imports, such as the analytics entry point, the investments and returns state and click types, the loans UI state, the screen content and the refresh-swipe stream, no longer sit at their old packages. They now live in the account, portfolio and distribution modules and in RxJava. The screen should compile again with every existing local name kept. Java callers should reach the entry point under the name LoansScreen, and the refresh parameter should take the generic swipe stream.

Today the file imports Analytics from analytics, InvestmentsClicks and InvestmentsUiState from investments, ReturnsClicks and ReturnsUiState from returns, RefreshSwipes from refresh, and LoansUiState and LoansScreenContent from com.pritatec.loans.ui. The static loansScreen function in LoansUiHelpers takes several of these as parameters. Those declarations now live elsewhere, so the imports no longer resolve. The real types are CompositeAnalytics in app.account.analytics, StatsClicks and LoansSortValue in account.portfolio, ChartClicks and LoansFilterValue in app.account.distribution, LoansPreviewState and LoansScaffoldLambda in com.pritatec.loans.ui, and an RxJava PublishSubject for refresh swipes.

I could rename every usage through the roughly 500 lines of body. Instead I plan to use import aliases ("import X as OldName"). The body and the signature keep their current identifiers, and the renaming stays limited to the import block. One thing an alias cannot hide is that PublishSubject is generic. The refreshSwipes parameter therefore becomes RefreshSwipes<*>. I use a star projection because this code only has to pass the subject along, and the element type is not fixed here. I should still check whether anything in the body emits into it with onNext, since a star projection blocks writes. I also need to import app.ui.common.d, which the body probably relies on. Separately, I add @JvmName("LoansScreen") next to @JvmStatic so the JVM name matches what callers expect.

Other call sites that pass a refresh stream now need a PublishSubject, and Java callers have to switch to LoansScreen. I still need to check them. A test or compile check should confirm three things: LoansUiHelpers resolves all its types, LoansScreen can be called statically from Java, and any PublishSubject can be passed as refreshSwipes.